The settings category page no longer builds. It still depends on the `app.compose.support` helper that is being retired. The value it reads from `composer.getCurrentCompositionLocalMap()` is typed with the project's own `CompositionLocals` class, not the type the composer actually returns. It also takes `LocalDateTime` from the desugared `j$.time` package, while the rest of the app is moving to `java.time`. The page should compile against the same runtime types and helpers as its sibling settings groups, and behave exactly as it does today.

The invoke method works in three steps. It folds the key hash into an int and reads the current composition local map. It materializes the modifier and emits a node. It then runs the animated content switch keyed on `appScreen` with the "cc-page" label, whose content lambda comes from `ComposeHelpersKt.rememberKeyedHolder(1253699852, …, composer)`. Three things in this file no longer line up with the code around it. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so assigning it to `CompositionLocals` is a type mismatch. The `app.compose.support.ComposeHelpersKt` import is being dropped across the focus settings groups. `j$.time.LocalDateTime` is being replaced by `java.time.LocalDateTime` elsewhere, including the dispatch lambda.

I'll retype `locals` as `CompositionLocalMap` rather than adding a cast to the project class, because the value is only carried through to node setup. A cast would just hide the mismatch. For the keyed lambda I'll call `I.k_2.e`, the same helper `DisplaySettingsGroup` now uses for its `ButtonGroupContent`. Its name is unclear, but it takes the same key, lambda and composer arguments. The key `1253699852` must stay unchanged so the remembered lambda keeps its slot identity. The `AnimatedContentContent` captures also stay the same. Switching to `java.time` changes the declared import and with it the type of `localDateTime`. `localDateTime` is passed straight into `AnimatedContentContent`, so that constructor probably needs to accept the `java.time` type too, and I still need to check it.

Other callers of `rememberKeyedHolder` still need a look before the helper is removed. A test should check that switching `appScreen` still swaps pages, and that the content lambda is reused across recompositions with the same key.